The device ID code still calls the old FileHelper names for creating a directory and writing a string to a file. The helper's API is being renamed, so these calls need to follow the new names. The ID file must still be created and written exactly as it is today.

DeviceIdProvider stores the device ID in a file under the obb directory. The file name comes from NameEncoder.encode(idFileName). In writeIdFile, and in the read path that falls back to that file, the code calls FileHelper.ensureDirectory on the directory path. writeIdFile then writes the id with FileHelper.writeFile, but only when the existing content is empty. FileHelper is probably getting its methods renamed to makeDirs and writeString in another file. If so, these call sites stop compiling until they switch to the new names.

I am only renaming here. The directory handling, path building, the empty check before writing, and the (id, filePath) argument order all stay as they are. I still need to check that writeString takes content first and path second, as writeFile did, and that makeDirs creates missing parent directories the same way. Otherwise the ID file could silently stop being written. A test should cover two cases: on a fresh directory, the ID file is created and holds the id; when the file already has content, it is left unchanged.